The handler that tracks RTP sequence numbers and asks the sender to resend missing packets is written against types and methods with unclear names (y0_2, l_2, r0_2, d_2, c_2, and calls like U, C0, l0, q0). The rest of the streaming pipeline is moving to the standard Netty 3 channel API. This handler needs to follow so it can sit in that pipeline next to the timing and options handlers. Its behaviour must stay the same: the same sequence parsing, the same range requests and the same guards before writing. It should also become readable and maintainable.

Right now TimingSync extends y0_2 and overrides a method called o(l_2, r0_2). It pulls the message out with e.e(), and for RtpPacket messages it calls handleSync. In a finally block it passes the event upstream and flushes pending resend ranges. To reach the channel it casts the context to d0_2.a_2 and reads this$0.a, which is fragile and hard to follow. In handleSync it reads the big-endian 16-bit sequence number from bytes 2 and 3 of the packet buffer with U(2) and U(3). sendSamples builds RangePacket requests by writing bytes 4–7 with C0, and sends them with q0 only when isOpen() and l0() are both true.

These types line up with Netty 3 in a direct way. y0_2 is an upstream handler base, l_2 is the handler context, r0_2 is the message event, d_2 is the channel buffer and c_2 is the channel. So I'll make the handler extend SimpleChannelUpstreamHandler and override messageReceived(ChannelHandlerContext, MessageEvent). I'll read the message with getMessage(), and get the channel from ctx.getChannel() in both places where the cast appears. Buffer reads become getByte, and writes become setByte(index, int). The writability check becomes isWritable(), and sending becomes channel.write(request). This is the same shape TimingClient and OptionsHandler are taking. I considered keeping thin adapters over the old names, but that would leave two vocabularies in one pipeline. It is better for every handler to speak the framework's types directly.

One detail is the throws clause. SimpleChannelUpstreamHandler.messageReceived declares Exception, and the finally block calls super.messageReceived. So the override has to declare Exception as well. I'll keep the existing checked exceptions listed next to it rather than trimming them, to keep the change mechanical. The finally semantics stay the same. The event is always forwarded, and pending requests are always attempted, even when handleSync throws.

I also need to keep the byte handling exact. getByte returns a signed byte, so the & 0xff masks on both bytes have to stay. Otherwise sequence numbers whose high or low byte is 0x80 or above would come out negative or wrong. The range encoding puts the start sequence in bytes 4–5 and the count in 6–7, both big-endian. Extending a range reads the count with Packet.readUint16 and writes count+1 back. The modulo-2^16 comparison that detects breaks in a run must not change, because wraparound at 65535 depends on it. The last pending request is still sent after the loop, under the same open-and-writable guard.

Other code has to agree with these types. RtpPacket.buffer and the buffer on RangePacket/PacketBase probably need to be ChannelBuffer. Packet.readUint16 must accept a ChannelBuffer, and PacketBase has to be something that can pass through channel.write. I still need to check those declarations. The pipeline setup that wires TimingSync in, presumably through the new AudioOutput, must register it as a standard upstream handler. The static shared samples list stays as it is.

A test should feed an RtpPacket with chosen bytes 2–3, including values of 0x80 and above, and check that the parsed sequence is right. It should create a gap and check that the RangePacket written to a mock Channel carries the expected start in bytes 4–5 and count in bytes 6–7. It should check that consecutive missing sequences merge into one request and that a break starts a new one. It should check that nothing is written when the channel is closed or not writable. Finally, it should check that the event still reaches the next handler when handleSync throws.